PracticeViewModel no longer builds against the rest of the practice code. Its calls to the follow-up, card, passage-result and status data classes use parameter names those classes do not have. The limit-time and match-count helpers are called in the wrong form. The resource-id trigger has no definition, and the fragment needs a right-title flag that the view model lacks. Please bring the view model back in line with the current entity and helper APIs so the passage practice and result screens compile, and keep the mapping from resource and log data behaving as it does now.

The view model builds two flows. The first pairs the passage resource file with the practice log and emits a PassagePracticeStatusData around a CommonFollowupCardEntityWrapper. Inside that wrapper is one CommonSpeakingFollowUpItemEntity per resource item. The second totals the log scores and emits a PassagePracticeResultStatusData around a CommonPassageResultEntity. Every constructor call here uses names like screenJpText, originAudioUrl, hasPracticeLog and errMsg. The data classes now use other names. The sibling code already uses the new ones: ReaderViewModel passes originRenderContent, contentAudioPath, originalEvaluatingText and category, and the passage log emitter passes error to PassagePracticeStatusData. So the job is to rename arguments to match, not to reshape any data.

I want the mapping to stay exactly as it is, just under the right names. For each item, screen_repeat_after goes to singleSentenceEn, screen_jp_text to singleSentenceJp and screen_en_text to originRenderContent. The joined audio path goes to contentAudioPath, evaluate_text to originalEvaluatingText, evaluate_type to category, and line == 1 to whetherToWrap. On the card, questionDesc becomes question_description and followupEntityList becomes chip. On the wrapper, resourceId becomes resourceCode, resourceData becomes entity and hasPracticeLog becomes isPracticed. On the result, integrity maps to completionScore, the passage HTML to englishContent, the Japanese text to translationContent, the audio to audioUrl, the empty record URL to recordUrl, the record list to recordList, highlight words to reportInfo and advisory words to errorwords. The three error messages move from errMsg to error with their text unchanged. The mapping to reportInfo and errorwords is the easiest to get crossed, so I will check it against the entity.

Two helpers are called in the wrong form. ReaderViewModel already calls protectLimitTime as an extension on the record max time, taking the evaluate type, so I will call it that way here. countMatches, on the other hand, will be called like a top-level function taking the HTML and the pattern. I still need to check that such a top-level function exists with that argument order before I swap it.

resourceId is set up with triggerLiveDataInit(-1), but nothing defines that function. I could use a switchMap the way EikenTokyoViewModel does. But this class drives its work through load(), which probably already exists here, so I will add a small private helper instead. It creates a MutableLiveData holding the initial value and observes it forever. It calls load() only when a new value differs from the initial one. Edge cases: the first dispatch of the initial value is skipped. Setting -1 again does not reload. Setting the same non-initial id twice reloads twice, because MutableLiveData does not dedupe. The observer is never removed, but the source and observer both belong to this view model and the lambda only reaches back into it, so nothing outlives it.

The fragment needs a rightTitleStatus flag, a public MutableLiveData<Boolean>. The fragment sets it on the activity-scoped instance to show or hide the right title, the last-result link. Its placement should not cut the existing upload-result comment off from _uploadPracticeLogResult, which it documents.

A test should set resourceId to a value other than -1 and check that load() runs, then set it back to -1 and check that it does not. It should feed a resource file and log whose item counts match and check each follow-up field, including whetherToWrap for line values of 1 and 0. It should also pin the three error strings under error for a count mismatch, a missing or invalid resource file, and a KResult.Error carrying its errorMsg. Finally, it should assert that the result entity's scores come through percentageConverter into accuracyScore, fluencyScore and completionScore.